The comment list screen crashes when the view model's item ID is null, for example when comments are opened without an episode. The header text should just leave out the episode part and show the comment label or formatted count.

In the binding for the comment list, the header text on fourthTextView is built in two branches. One branch applies when viewModelCommentCount is present and uses comment_with_no with the formatted number. The other falls back to the plain comment string. In both branches the code prefixes episode_no only when viewModelItemId is not empty, but it reads the ID through a `!!` assertion. A null item ID therefore throws instead of being treated like an empty one. The comment above the block already says an empty itemId drops the episode part, so null should clearly behave the same way.

The simplest fix is to replace `viewModelItemId!!.isNotEmpty()` with `!viewModelItemId.isNullOrEmpty()` in both branches. That keeps the existing string assembly untouched and covers null and empty with one check. A test should bind a view model with a null item ID, with and without a comment count, and expect no crash and no episode prefix. It should also confirm that a non-empty ID still gets the episode_no prefix.